Several overridden callbacks in DeleteContactsFragment still use generic placeholder parameter names like `arg0` for their varargs. This makes the code harder to read and inconsistent with the framework's documented signatures. The parameters should get meaningful names, with no change in behavior.

In DeleteContactsFragment, two AsyncTask subclasses override `doInBackground(Integer... arg0)`. One is GetMissingContactsTask. The other is the task that calls `appData.readMultipleContactUsages` on `appData.getContacts()` and returns 0. Neither body reads the varargs parameter. The name `arg0` tells a reader nothing and does not match the `params` name that AsyncTask's own signature uses. Renaming both to `params` is the smallest fix. It is purely cosmetic, since Java does not bind overrides by parameter name and nothing in these bodies refers to it.

The same cleanup applies elsewhere, so I'm doing it together. UnUsedContactsActivity's `doInBackground(Void... arg0)` becomes `params`. ContactListFragment's `onItemClick(AdapterView<?> arg0, ..., long arg3)` becomes `parent` and `id`, matching the listener's documented names. I need to confirm that the `onItemClick` body does not still reference `arg0` or `arg3`, or compilation breaks. No behavior changes, so a successful build is the main check.